When the server signals that old Facebook accounts should come back (SHOW_FB_BACK_BTN), tapping the Facebook button on the login screens still starts a normal Facebook sign-in. It should instead open the screen where the old account is recovered by binding an email, so those users can get back in.

Today the Facebook login click handler checks only isSelect. When it is true, it shows LoadingDialog and calls LoginHelper.loginWithFacebook. Otherwise it falls through to the existing else branch. The server's instruction to bring old Facebook accounts back probably reaches this activity as the "BOOLEAN" intent extra. The handler never reads that extra, so the recovery flow can't be reached. The fix checks getIntent().getBooleanExtra("BOOLEAN", false) first. When it is set, the handler routes to FbBackActivity through Router and shows no loading dialog, because no sign-in is started. The isSelect path and the else branch stay as they are. Missing extras default to false, so ordinary launches behave exactly as before.

LoginActivity's flFacebookLogin button needs the same branch, so both login screens agree. Whatever sets the extra upstream still needs a look. Tests should pin two things on LoginActivity. First, with the server flag on, tapping Facebook opens FbBackActivity and leaves loading off. Second, without it, the tap still launches FacebookActivity, and a cancel closes the loading dialog and leaves the user logged out.